HomeLauncher, the class that manages home startup (city items, home info), currently sits on a generic launcher base outside the core UI layer. It should instead live on the core module's view-model base, like other core UI state holders, so it follows the same lifecycle and conventions.

Today HomeLauncher extends BaseLauncher from app.lifecycle and holds state such as cityItems, a list of FlashGuide, alongside home info handling that works with HomeInfoData, HomeInfoCache, MainActivity and SelectCityActivity. That ties the core home startup logic to an app-level lifecycle type rather than the core UI layer it serves. I want it to extend com.lorrerel.core.ui.viewmodel.BaseViewModel, which is the base the core module probably uses for its view models. I am not introducing a new abstraction, because a suitable base already exists.

Switching parents means any members HomeLauncher inherited or overrode from BaseLauncher need checking against what BaseViewModel offers. Callers that construct or obtain HomeLauncher may need to follow the view-model pattern instead, and those call sites still need a look. Once nothing references BaseLauncher, its import goes. A test should confirm that HomeLauncher still builds cityItems and routes to MainActivity or SelectCityActivity as before.